The ObjectBox entity metadata classes declare their property fields as raw io.objectbox.Property. Examples are DriverInfo_, Route_, Scan_, RouteSetting_, ParcelVanInbound_ and FailureReasonRequirement_. Because the fields carry no entity type, the compiler cannot catch a query condition that uses a property from the wrong entity, and raw-type warnings appear wherever they are used. Every property field, including __ID_PROPERTY, should be typed with its owning entity. Query code then gets compile-time checking and builds cleanly without raw-type noise.

In DriverInfo_, the five static fields id, lspUserId, lspUserKey, lspUserMobile and lspUserStatus are declared as raw io.objectbox.Property. They are also built with the raw constructor, new io.objectbox.Property(...), and __ID_PROPERTY is raw as well. The constructor arguments are __INSTANCE, the position, the property id, the Java type and the name, plus the id flag for id. Those arguments are correct and stay as they are. The problem is only the missing type argument. Property is generic over the entity, so the raw fields drop that information and every consumer inherits unchecked usage.

I am declaring each field as Property<DriverInfo> and constructing it with the diamond, so the compiler infers the type from the declaration. __ID_PROPERTY gets the same type, because it is assigned from id and has to match. The other option would be suppressing raw-type warnings, but that only hides the noise and gives no checking, so I am not doing that.

The same conversion goes to FailureReasonRequirement_, Route_, ParcelVanInbound_, RouteSetting_, Scan_ and the other entity info classes. __ALL_PROPERTIES stays a raw Property[] array, and since a typed field is assignable to a raw element, its contents and order need no change. DriverInfo_ still implements raw EntityInfo, and that probably deserves a separate look. A test should build the project with lint or warnings enabled and confirm that queries on each entity still compile. It should also check that __ID_PROPERTY still refers to the same field as id.